When a volunteer marks the card holder as present but not willing to enrol in YSR Bheema, that answer should still be saved. Submitting must send the household's details to the server once and return to the household list, so the refusal is recorded.

The path through the form is: open the YSR Bheema card from the services hub, tap the first household row, then pick rb_holder_yes and rb_willing_no. With those two answers the submit action is the button with id btnDeleteFamilyMember. The name does not match what it does here, and I should check whether the screen gives it a different label in this state. My guess is that the details activity checks the other enrolment fields before submitting, or handles only the "willing" branch, so a refusal is probably never posted. I still need to read YSRBheemaDetailsActivity to see exactly where this branch stops.

The fix belongs in that activity. This branch should skip the enrolment-only checks, post to api/YSRBheema/SaveYSRBheemaDetails, and go back to YSRBheemaActivity. It should not add a separate endpoint or its own navigation. The regression test should fix two things: there is exactly one POST to that endpoint, not zero and not a duplicate, and the last started screen is YSRBheemaActivity. That proves the refusal is recorded and the volunteer returns to the list.